When a widget is put into an item panel, it is listed as an item but never appears on screen, and it cannot be pressed. Menus and palettes that are built from widget items are therefore dead. Widget items should be drawn in their cells and take clicks there, and removing an item should take it off the panel.

Right now ItemPanel's addItem only appends the object to the items vector if it is not already there, and removeItem only removes it from that vector. A Canvas2 item is never made a child of the panel. Because of that it is probably never drawn or hit-tested, so a press in its cell goes nowhere. The fix is to also add it with add(item) when it is a Canvas2 and then run layoutItems() at once, so it gets its cell straight away. A panel that later changes its columns lays out again anyway. On removal, removeChild detaches it.

I keep the Object signature so existing callers still work. I add Canvas2 overloads, probably because the call sites that pass widgets otherwise resolve to a different overload; this needs a look. Re-adding an item that is already present still calls add, so I should check that add ignores duplicate children. A test should click inside an item cell, for example the first puzzle in the tangram shape menu, and check that its action fires.